The audience-side window view for the guild hall PK no longer lines up with its reworked base presenter and the layouter's types, so it does not build. Viewers need it to keep working as before. The score-board container should be created once over the media layout and then reused, and a reset should clear the link windows, the board's children and the PK state while keeping the container. The presenter may also be absent.

Today AudienceWindowView overrides getMessPkScoreBoard to build its FrameLayout lazily and attach it to viewHolder's layoutMedia. It also overrides getSafeCenterX, which, despite its name, resets state: it calls reset() on windowContainer, empties the container and calls resetPkState. It passes the layouter typed over nullable ConferenceItemEntity and casts a non-null AudienceHallPresenter to a raw GuildHallPkPresenter. The base class GuildHallPkPresenter2 and the layouter have probably moved on. The board hook now appears to be getContainer, the holder field liveViewHolder, and the presenter generic, so the cast must become GuildHallPkPresenter<*>?. The layouter takes non-null items, and the window container clears itself through removeAllWindowViews rather than reset. I still need to confirm each of these against the base class.

I keep the lazy, create-once container and its behaviour when the holder is null: the container still exists but is never attached. I only rename the override and the field it reads. getSafeCenterX is probably no longer declared on the base, so it stays here as a plain method rather than being renamed, because its callers may rely on that name. Its callers still need checking. A test should pin down three things. Repeated getContainer calls return the same instance, added once to layoutMedia. A null holder yields a detached container. The reset clears the windows, the board's children and the PK state but keeps the container.